The draft settings tests repeat the same setup in each test: sign in the commissioner of Draft Day League (league 3303), start the main activity, open the commissioner tools, tap "Draft Settings" and wait for the summary screen. Each copy of that block has to be kept in step by hand, and any new draft-settings test would need yet another copy. The wanted outcome is one shared setup that every test uses, with each test's behaviour and assertions left as they are.

Today two tests in DraftSettingsTest, theCommissionerChangesTheTimePerPickAndTheSummaryReadsItBack and theCommissionerLeavesThePlayerPoolWhileItsOptionsFadeIn, each begin with the same five steps. They call signIn with COMMISH_TEAM copied to league_id "3303" and league_name "Draft Day League", call app.startMain(), call openCommishTools, tap "Draft Settings", and check that DraftSettingsSummaryFragment is shown. Both tests then use the activity for later shown and getString calls. Nothing differs between the two copies, so the repetition is pure upkeep cost.

I am moving those steps into a private helper, openDraftSettings, that returns the started activity. The tests need that activity afterwards, and returning it keeps each call site to a single line. The return type is MainActivity, which means the file needs a new import. That type should match what app.startMain() returns, so I still need to check that. I am choosing a plain helper over an @Before method because the first step is a sign-in. A test that needs a different league or team can skip the helper and do its own setup, and a @Before method would force the same sign-in on every test in the class. The helper gets a short doc comment naming the league it opens, since the league is fixed inside it.

Each test's steps keep the same order, so the tests should behave just as before. The first test still waits for "Time per Pick" and "1 min, 30 sec" right after setup. The second still taps "Edit" and expects DraftSettingsDetailsFragment. No new assertion is needed. The point to confirm is that both tests still pass and still reach the summary screen before their own steps begin.